Tests of screens that need a signed-in user, such as the message centre, have no way to start as a logged-in user. The app only gets a token after its real login flow, and its SDKs are set up only after privacy consent. Tests need a simple way to begin as a seeded account with consent given, just as the app is on a normal start after login.

The test base starts activities under Robolectric against the backend stub and offers waiting helpers, but nothing puts the app into a logged-in state. The app itself decides this from stored preferences. It reads "IsCilckUm" in SpUtils to know consent was given, then calls MyApplication.initSdk. It keeps the token under "912_business_info"/"key_tokenId" in LibPreference and the user type under "type" in SpUtils. So the simplest faithful setup is to write those same values before any activity starts. Driving the login screen in every test would be slow and brittle. I plan a static helper that takes a phone number, looks up the seeded account through backend.store.accounts().byPhone, and stores a token from issueToken, so the stub backend accepts it. It also stores account.type.

I call initSdk directly because, probably, the application's startup check ran before the consent flag was set. The helper must run before launching an activity, and the phone must belong to a seeded account. Message tests pin this down: opening the list as "13800000001" shows that account's ten rows, and the main-screen tile leads to the message centre.